TrackHelper still depends on helpers from the old cloud-core packages: the activity-callbacks adapter and the trackAction and trackActionWithBody reporting functions. It also uses the old session-deferral entry point on WalletData. Those APIs have moved or been renamed in the shared util and tracking modules, so the file no longer matches the rest of the app. Update it so it builds against the current APIs. Background and foreground reporting and activity tracking should behave as they do today.

TrackHelper imports ActivityCallbacksAdapter and the two tracking functions from app.core.cloud packages. It extends that adapter in its ActivityTracker class. When the app goes to background it calls trackActionWithBody with actionType, bodyInfo and isLaunch = true, passing a TrackTime body that carries the elapsed foreground time and the start timestamp. For logged-in users it defers the foreground report through WalletData.SessionInfo.runOrDefer. Other code is moving to ActivityCallbacks in app.common.util and to a WalletData without the nested SessionInfo holder. The tracking functions now come from app.tracking. TrackTime's base constructor has also been renamed to leftFreeTime and coin1.

My plan is to repoint the imports, switch the base class to ActivityCallbacks, and call WalletData.runOrDefer directly. The background call uses named arguments, so I have to rename them to the new signature: type, cBody, and the flag, which is now isBackground. I believe isBackground = true is the correct equivalent of the old isLaunch = true on this background path, but I still need to confirm the new trackActionWithBody signature and what the flag controls.

The foreground trackAction call is positional, so it should need no change, though its parameter order still needs a check. A test should pin down that the background event still sends ActionType.BACKGROUND with the duration and start time, and that logged-in users still get a deferred foreground report.